The yaw-to-direction helper in FigureTurn uses a one-letter local, `a`, for the normalised angle. Terse names like this across the plugin make the logic harder to read. Rename it to something self-describing without changing how yaws map to direction codes.

`quarter` first folds any yaw into the range 0 to 360 using a double modulo, so -90 becomes 270. It then returns 0 (south) when the angle is below 45 or at least 315. Otherwise it returns 1 (west) below 135, 2 (north) below 225, and 3 (east) for the rest. The only problem is that the folded value is called `a`, which says nothing about what it holds. I'm making the same kind of cleanup elsewhere: the parameters `o` and `g`, and locals like `short_` and `redHeavy`.

I'll rename it to `angle` and re-pad the trailing direction comments so they still line up. I won't restructure the branches, for example into a division or a lookup table, because that could shift the boundary behaviour at exactly 45, 135, 225 and 315. A test should pin those boundaries, along with a negative yaw like -90 giving 3 and a yaw at or past 360 wrapping to 0. Those results should hold both before and after the rename.